Two comments in MediaSourceManager name something called MediaSourceCore. The code they describe actually checks TestMediaSourceManager. One comment is the Javadoc on resolveAttribution, the other is in the result-handling path. Readers looking for MediaSourceCore are misled, so the comments should name the class the code really consults.

The Javadoc on resolveAttribution says the priority order is "MediaSourceCore when it is enabled", then saved prefs, then ORGANIC while init has not yet created prefs. Further down, a comment says the result is neither reported nor forwarded "when MediaSourceCore is enabled". The guard directly below that comment is TestMediaSourceManager.isEnabled(), which returns early. So at least that second comment names the wrong class, and the Javadoc probably describes the same toggle. Someone grepping for MediaSourceCore would end up in the wrong place.

The fix is to replace the name in both comments with TestMediaSourceManager. The body of resolveAttribution is not in view, so I'll confirm it actually checks that class before relying on the Javadoc. The priority order in the Javadoc stays the same. Behaviour does not change, so there is nothing for a test to pin down. I'll also grep the rest of the codebase for stray MediaSourceCore mentions. Related comments, like the startQuLinkForced one in CutEditDialog, are being corrected in the same pass.